The article web fragment sets the WebView cache mode with a bare -1, which hides what behaviour it asks for and makes readers look up the value. The cache mode should be expressed by its meaning so the intent is clear, with loading behaviour unchanged.

In ArticleWebFragment the WebView setup enables the app cache, then calls setCacheMode(-1), then turns on DOM storage. The -1 is a magic number: it is the value of LOAD_DEFAULT on the WebSettings class, but nothing at the call site says so. Since the view is the Tencent X5 WebView, the constant to use is the one on com.tencent.smtt.sdk.WebSettings and not android.webkit.WebSettings. Both probably share the value -1, but importing the X5 class keeps the constant tied to the settings object it is passed to.

Using the named constant keeps the same cache mode, so behaviour does not change, and I add only the one import. The setAppCacheEnabled and setDomStorageEnabled calls stay as they are. Other fragments or activities that configure a WebView the same way probably deserve the same cleanup, so I still need to look for them. A test would only need to assert that the configured cache mode equals LOAD_DEFAULT.